A coach who taps a workout push, such as a notification that an athlete uploaded a workout, doesn't land on that athlete's workout. The app reads the wrong id from the push. Tapping a workout notification should open that athlete's workout for coaches and athletes alike.

When no WorkoutItemArguments come in under "workoutItemArguments", WorkoutItemLegacyArgsUtils builds the arguments from the push extras. Right now it takes the athlete id from "personId" and the workout id from "workoutId", and gives up with null if either is 0. But "personId" is the push's recipient. For an athlete getting their own push that happens to match the athlete. For a coach it is the coach's own id, so the workout is looked up under the wrong person. The push also carries "athleteId", which is the id the screen needs. So I read "athleteId" instead and update the class comment to say that "personId" is the recipient, not the athlete.

I don't want a fallback to "personId" when "athleteId" is missing, because that would quietly bring back the wrong-person lookup for coaches. With no "athleteId", readId gives 0 and we return null as we already do. The tests need to send "athleteId" in the athlete pushes. A coach test should send COACH_WORKOUT_UPLOADED to the coach with the athlete's id and check that the athlete's workout opens.